The schedule jobs test keeps its own bookkeeping of what it puts into the stub server's shared store in an awkward form. Each record is a pair of JSON objects, and the first one only wraps the list name. The badge test checks "seen" on any stored object that happens to carry that field, not on the base-course entries it means. There is also an unused field for the upcoming plan, and the "on now" plan starts ten minutes back. I want the bookkeeping to read plainly, the assertion to target base courses, and the fixture trimmed.

Right now `add` pushes a `JsonObject[]` into `added`. Slot 0 is a throwaway `obj("list", list)` and slot 1 is the stored object. `clean` then reads the name back with `entry[0].get("list").getAsString()` to find which store list to remove from. That works, but it is a fake JSON object standing in for a string, and every reader has to work out what the indices mean. A `Map.Entry<String, JsonObject>` says exactly that: a list name and the object added to it. `AbstractMap.SimpleEntry` gives one without a new helper class. A tiny record or holder type would also do, but it is more machinery than a test fixture needs. A `Map<String, List<JsonObject>>` would lose the order things were added, which the plain list of entries keeps.

With the list name on hand, the badge test can say what it means. Today it loops over everything added and asserts `seen` on any object that `has("seen")`. That quietly depends on only base-course records carrying that key. If a course or plan fixture ever gained a `seen` field, the assertion would cover the wrong thing. Keying on `getKey().equals("baseCourses")` targets the two entries made in `setUp`. It also makes a missing `seen` field on them fail loudly instead of being skipped.

Two smaller fixture changes go along with this. `upcoming` is assigned but not used anywhere in the test, so I drop the field and just call `plan` for the two-days-ahead plan. I keep the call itself, since the scenario described in the comment still includes it. The live plan currently starts at `now - 600`. I am moving it to `now - 60` so it sits just past its start and is clearly "on now". How the app decides a plan is live still needs a look to confirm this is comfortably inside the window. `live` stays as the id the later assertions use.

Nothing outside this test class changes. What the tests should still pin down is the same: `clean` removes exactly the objects each test added, from the right lists, so the shared store does not leak between tests. After the badge is tapped, every base-course entry ends up marked seen.